The procedure that loads the GAM file connections decrypts each connection in place, then builds a message holding the full JSON of the connections. The logged text therefore contains decrypted connection details. The message should only report how many connections were loaded.

The loop walks AV8Connections and runs gamrepconnectiondecrypt on each element through connectionRef. Because the collection holds the same objects, every entry ends up decrypted. Right after the loop, AV20Message is built from AV8Connections.toJSonString(false), and S111() presumably logs it. The old comment even says the logged JSON shows the decrypted values. Decrypted connection details have no place in a log line. I could serialize a copy with those fields blanked, but that means cloning and knowing which fields matter. Reporting AV8Connections.size() keeps the message useful for diagnostics and drops every field.

The decryption itself stays as is, because callers need the decrypted collection. So I only update the comment to say the returned collection holds decrypted values. With an empty collection the message reads "&Connections: 0". A test should check that the message carries the count and none of the connection field contents.